PlayerMessageHandler's retry branches for statuses 103, 104 and 500 each bump the player's mAgainHttpNum through a throwaway local copy of this.player with a numbered name (videoPlayerView, videoPlayerView2, and so on up to 6). This makes a simple increment look like it does something special and clutters code that is already hard to follow. Please tidy these spots so each retry path increments the counter directly on the player. Behaviour must not change: the same statuses, the same retry budget checks and the same resend calls.

In both message-handling blocks, each branch for a retryable status first checks this.player.mAgainHttpNum <= 2. The 104 branch in the first block checks inside the branch instead. Each then copies this.player into a local VideoPlayerView variable, increments mAgainHttpNum through that local, and otherwise goes on using this.player. The locals are never read again. They only alias the same object, so they add nothing except noise and a set of numbered names that invite a reader to wonder whether they differ.

The fix is to replace each pair of lines with a direct this.player.mAgainHttpNum++. I considered going further and hoisting this.player into one local for the whole method, since it is referenced many times. That would touch every line in the branches and widen the review for no functional gain. The narrow replacement keeps the rest of the handler visually the same and makes the increments match the surrounding style. I also do not want to fold the duplicated 103, 104 and 500 branches together here. They call different senders, onTellServerJsonHttp in the first block and onTellServerHttp in the second. The 500 path in the first block also re-checks the count after the increment, and the comments there note this. Merging the branches would risk changing those subtleties.

Edge cases are mostly about preserving order. The increment must stay before the mTimestamp = false assignment and before the mSaveUri null check and resend. The 500 path's post-increment re-check has to see the updated value. It will, because the field is written on the same object either way. The counter stays shared between the 103, 104 and 500 paths, and I am leaving that as it is. The empty 403 branch and the status != 3 && status == 104 condition are also left alone, since they are outside this cleanup. Nothing else in the file or project needs to change, because only method-local variables disappear.

A test should feed each handler block a response with status 103, 104 and 500, starting from various mAgainHttpNum values. It should then assert the counter's final value and the number of resend calls. For 103 it should also check that mTimestamp becomes false. Those counts should be identical before and after the cleanup.